The Robolectric job tests for robot control, navigation and the map screens leave the user signed in once a test finishes. The next test therefore starts from a signed-in state it never set up, so results can depend on test order. Each test should leave the app signed out, the way a fresh install starts. The same work should drop screen and touch helpers that individual test classes each keep for themselves.

Right now the @Before in RobotControlJobsTest calls HyphenateHub.reset() and then login(), which per the shared Robo helper writes LoginInfo.getInstance() (uuid, username, nickname) and a LastLoginInfo. Nothing clears that state once the test is done. LoginInfo is a singleton, so it probably outlives the test, and a later test, possibly in another class, would start already signed in. I'll add an @After that calls LoginInfo.destroy(), so teardown puts things back to how a fresh app starts. I'm doing it per class with @After because that follows the existing @Before pattern. NavigationJobsTest, RobotMapJobsTest and the cruise test class get the same hook. A runner-level reset would be the other option, but I'd still need to check it covers every class. I also need to confirm that destroy() really clears the instance and doesn't throw when no one is signed in.

The private touch helper here, built on SystemClock and MotionEvent.obtain, moves out of this class into Robo, which now imports SystemClock and MotionEvent. The navigation helpers (tab, mapImage) go there too from NavigationJobsTest, and with touch gone the SystemClock import comes out of this file. I still need to check that the remaining touch calls here resolve to the shared version. A useful test is one that starts signed out even when a signed-in test ran before it.